Local variable and parameter names in several camera drivers don't say what the values mean. The value returned by getScaleState().getScaleDown(bForeground) is stored under names like iBoostScale, nMode, nBitmapOptions, or received as maxSize. None of these describe a scale-down factor. Elsewhere, a byte read after a frame is called availableBytes, and a two-byte header field is called a command extension value when it is read as a body length. Please rename these so each name matches what the value is. Readers should not have to trace calls to learn what is passed. Behaviour must stay exactly the same.

In the Linksys WVC series driver, getBitmap reads getScaleState().getScaleDown(bForeground) into a local called iBoostScale. It then hands that local to every later decoding path: audioMjpeg.getBitmap while the microphone or speaker is on, WebCamUtils.readBitmapFromInputStreamMjpeg on the MJPEG path, and WebCamUtils.loadWebCamBitmapManual on both snapshot branches, including the timing branch that sets m_bUseMjpeg. "Boost" suggests the opposite of shrinking, which makes the code misleading. I will rename it iScaleDown everywhere in that method. The value and its flow stay untouched.

The same confusion appears in sibling drivers. The WVC54GCA driver copies the iBoostScale pattern. The DCS 2k–5k driver calls the value nMode, and the Foscam 9805 driver calls it nBitmapOptions. AudioLinksysWvcMjpeg.getBitmap takes it as maxSize and passes it on to WebCamUtils.decodeBitmapFromBuf. A maximum size is a different concept from a scale-down divisor, so that parameter becomes scaleDown. The callers then read consistently down to the decoder. Two unrelated misnomers get fixed in the same pass. In the iCanTek driver, the single int from in.read() is compared against 'J'. It is a byte, not an available-bytes count, so it becomes iNextByte. In the Kkmoon driver, the two big-endian bytes at offset 2 of the header are exposed through a Ptr out-parameter. I am treating them as the body length and renaming the parameter and local to outBodyLength and nBodyLength. Before committing to that name, I should check that the callers do in fact use the value as a length.

I prefer renaming alone over something like introducing a ScaleDown type. The values are plain ints that already cross several utility signatures, and a rename carries no risk to behaviour. Everything touched is a local or a parameter, so no external callers break. Still, I'll grep for any remaining iBoostScale or similar leftovers. No new tests are needed. The existing behaviour should still pass: for the same scale state, the same integer reaches the same decode call. A quick compile and a smoke run of one Linksys camera on both the MJPEG path and the snapshot path should be enough to confirm it.